When a method has enough locals that a caught exception is stored with a wide-index store, the converter does not treat the store as the variable of its catch clause. It emits an ordinary assignment from the caught value. Narrow and wide stores also type and track slots differently, so the same bytecode can convert differently depending only on the slot number. Wide stores should behave exactly like narrow ones. Separately, the length of a monitor-release handler is measured by a second scan that ignores the end of the code, and it should not be.

Today the converter handles local stores in two places. The narrow path (ops 54 to 78) pops the value and types the slot on its first store, reference stores taking the value's type or falling back to Object. It sets the slot's kind letter only if none is set yet. If the value is a CAUGHT expression it appends a Stmt.CATCH carrying the slot instead of an assignment. The wide path, for inner opcodes 54 to 58, repeats only part of this. It types the slot the same way, but it overwrites kinds[slot] on every store, and it never checks for Expr.CAUGHT. So a handler whose first instruction is a wide astore is rendered as an assignment from the caught exception, and no catch variable is produced. The cause is plain duplication that has drifted apart.

I'll move the store logic into one private helper that takes the slot, the store kind (0 to 4 for int, long, float, double, reference) and the kinds array. Both paths will call it. The narrow path passes its decoded slot and kind. The wide path passes the 16-bit slot and inner minus 54. The helper keeps the narrow path's behaviour as it is: type on first store, set the kind letter only when unset, and emit CATCH for a caught value. The string slicing of "IJFD" and the literal Object type are replaced with the ELEMENTS table. I'm assuming its first five entries match I, J, F, D and the Object reference type; that still needs a quick check. The wide load currently passes "L" for a reference, and switching it to ELEMENTS[4] changes that argument. I need to confirm that load only needs the kind, or that the fuller type is harmless there.

One behavioural shift is intended. Wide stores stop re-deriving kinds[slot] on every store. Because LVTypes[slot] is fixed after the first store, the letter derived from it should not change anyway. Even so, this is the one place where wide output could differ beyond the catch fix.

The monitor handler code has a similar split. isMonitorHandler walks five instructions, bounded by codeLength, to recognise the store, load, monitorexit, load, athrow pattern. monitorHandlerLength then walks five instructions again with no bound. I'll merge them so the detection scan returns its own end offset minus pc when the pattern matches, and 0 otherwise. The table then stores that length as an Integer instead of Boolean.TRUE, and the skip logic reads it back. The field comment has to change to match. A handler cut off by the end of the code can't match the pattern, because unread ops stay 0, so a positive length is always one that was fully scanned.

I considered keeping both monitor methods and adding a bound to the second. That leaves two scans that must agree forever. Returning the length from the one scan removes that risk and also removes the second decode per handler. The lookup in the conversion loop already tests the table for null first, so the cast to Integer is only reached for entries that were stored.

A test should use a method with more than 256 locals and a try/catch whose exception lands in a high slot. It should check that the catch clause gets its variable and that no assignment from the exception appears. A companion case with a low slot should produce the same shape. A synchronized block should still hide its release-and-rethrow handler. Wide loads and stores of each primitive kind should still declare correctly typed variables.